This activity, the second step of the merchant "strong settlement" flow, calls its libraries through short, unclear names such as `i0.F`, `b.b_2`, `e_2`, `g_2` and chains of single-letter methods. These names do not match the public APIs of the logging, popup, span and image-picker libraries the project uses. The code is hard to read, hard to check against library documentation, and fragile against the real dependencies. The activity should call these libraries through their documented public API. Logging, the ID-card image preview, the agreement link and the image picker must all behave exactly as they do now.

Right now the activity logs with `i0.F(...)` in about a dozen places. Each ID-card preview is built with `new b.b_2(activity).Y(true).x(...).S()`. The `x(...)` call takes the target image view, the URL, a flag, a placeholder colour of `#f1f1f1`, then `-1`, `0`, `false`, `-16777216`, a `g_2` loader holding `R.drawable.ic_default_image`, and an anonymous `e_2` whose `a(BasePopupView, int)` does nothing. The agreement text is put together with `SpanUtils().a(...).a(...).y(...).p()`. `goToGallery` starts with `ImagePicker.q(...)` and runs through about eighteen one-letter setters before `l(activity, listener)`. None of this tells a reader what it does, and `@Override` on `a` only compiles while the interface really has that method name.

The fix is to map each call one-to-one onto the library's public name and keep every argument exactly as it is. The mappings are:
- `i0.F` becomes `LogUtils.i`.
- `b.b_2` becomes `XPopup.Builder`, with `isDestroyOnDismiss`, `asImageViewer` and `show`.
- `g_2` becomes `SmartGlideImageLoader`.
- `e_2.a` becomes `OnImageViewerLongPressListener.onLongPressed`.
- On `SpanUtils`, `append`, `setClickSpan` and `create` replace the short calls.

I could also pull the two almost identical preview blocks, for front and back, into one helper, since the duplication invites it. I'm not doing that here. Renaming alone keeps this step easy to check against the current behaviour, and a refactor can come later.

The image-picker chain needs the most care because its names are overloaded. The static `q(presenter)` becomes `withMulti`, but the instance `q(1)` right after it is `setMaxCount(1)`. The remaining setters map as follows:
- `n(3)` to `setColumnCount`.
- `j` and `i` to `mimeTypes` and `filterMimeTypes`, which keeps GIFs excluded.
- `E(true)` to `showCamera`.
- `y(false)` to `setShowOnlyVideo`.
- `u`/`v` to `setPreview`/`setPreviewVideo`.
- `r(180000L)` to `setMaxVideoDuration`.
- `D`, `A`, `B` to the single-pick flags.
- `t(true)` to `setOriginal`.
- `z(1048576000L)` to `setSingleFileMaxSize`.
- `w(1)` to `setSelectMode`.
- `p(null)` and `x(null)` to `setLastImageList` and `setShieldList`.
- `l` to `pick`.

If any two of these get swapped, it still compiles whenever the parameter types match, and it silently changes behaviour. So I'll check each one against the library's signatures.

In the preview call I'm leaving the literals `-1` and `-16777216` as they are. They are the same values as white and black, and a sibling activity already spells them `Color.WHITE` and `Color.BLACK`, but changing them isn't needed for this. `LogUtils.i` is varargs. Calls like `LogUtils.i("okhttp", budId)` probably log both values as content rather than treating the first one as a tag, the same as `i0.F` presumably does now. That's worth a glance when reading logs.

The same treatment is going through the related activities together. `StrongSettledNActivity` gets its ARouter annotations back to `@Route`/`@Autowired` and `com.alibaba.fastjson.a` back to `JSON`. `EditGoodDetiActivity` gets adapter `z`/`W` replaced by `addData`/`getData`. `ReportActivity` gets the picker chain and `OnItemChildClickListener`/`PBitmapUtils` fixed. Other files in the module probably use the same short names and still need a look, or the build will break wherever an import disappears.

There's no logic here for a unit test to cover. The real checks are that the module compiles against the declared dependencies, with every `@Override` resolving, and a manual run:
- Tapping an empty card slot opens the picker, limited to one image, with the camera shown and GIFs hidden.
- After upload, tapping the slot opens the full-screen viewer on the correct view, and the viewer is destroyed when dismissed.
- The "《商家入驻协议》" text is still clickable, in `#EF4033`.
- A successful submit still navigates on and stores the value under `"FLEI_BUSID" + budId`.